The photo viewer is opened from many screens, including the repair-result screen's picture grid, through a project wrapper, RouteNavigator, not through the ARouter library that the app already uses for routing. We want every "open photo viewer" tap to go through ARouter directly. That gives the app one routing path and lets the redundant wrapper usage be dropped.

In GuadResultActivity, tapping a picture collects the "picture" entries from orderPictureList into urlList. It then calls RouteNavigator.getInstance().build("/app/PhotoPictureActivity") with the tapped position as "myposition" and the list as "urlList". The chain has the same shape as ARouter's own builder: getInstance, build, withInt, withSerializable, navigation. So the least invasive fix is to swap the entry point to ARouter.getInstance() and import com.alibaba.android.arouter.launcher.ARouter in place of unnamed.RouteNavigator. Keeping a thin wrapper would not help, because that indirection is exactly what we want gone.

The route path and the extra keys must stay exactly as they are, since the viewer probably reads "myposition" and "urlList" by name. The same swap is needed in every other caller: EventDetailsActivity, LookRepairActivity, ShowRepairActivity, MainContentLookActivity, MyPersonalInfomationActivity, SubmitPointFragment, CarTypeFragment and OperateListAdapter. After that, whether RouteNavigator has any remaining uses still needs a look. A test should confirm that tapping the Nth image opens the viewer at index N with the full URL list.